The SDK's file-logging helper is called `FileLogger2`. The name doesn't say what the class does, and the "2" suffix suggests an older or alternate logger that maintainers have to guess about. This helper writes log text to a named file such as GeofenceLogs.txt, CheckInCheckOutLogs.txt or KnowNearby.txt. Its name should say that, so readers of the geofencing, attendance and beacon code can tell at a glance what each logging call does. Behaviour must not change: the same messages go to the same files, with the same formatting.

Today the geofence transition service writes diagnostic lines through `FileLogger2.writeLogFile(text, fileName)`. These cover geofence-not-available, too many geofences, too many pending intents, auto check in, auto check out and ignored events. Each call builds a string, usually prefixed with `DateTimeUtils.formatTime(new Date())` and, in the three small helpers, the `logTag`, and passes a file name such as "GeofenceLogs.txt" or "CheckInCheckOutLogs.txt". The class works fine. The problem is only its name. "FileLogger2" doesn't say what distinguishes it, and anyone reading these call sites has to open the class to learn that it writes to a caller-chosen file.

The defining trait, visible at every call site, is that the second argument names the destination file. So I'm renaming the class to `NamedFileLogger` and keeping its methods, `writeLogFile` and `writeLog`, exactly as they are. I considered also renaming the methods or merging them. That would widen the change and mix a behavioural question into a pure rename, so I'm leaving the method surface alone. I'm also not folding this into `LogHelper`. `LogHelper.logDebug` is a separate debug-log path that the service calls alongside file writes, and the two stay distinct.

The rename reaches well beyond this service. `BeaconUserListPresenter.writeLog` uses it for "KnowNearby.txt". `GeofencePersistentIntentService` logs package-data-cleared and network-provider-enabled events. `GeofencingApiHelper` logs its project-list retrieval results. `ShiftAttendanceView` uses both `writeLog` and `writeLogFile` for "know camera log.txt". Other files probably reference the class too, so I'll search the whole project for `FileLogger2`, including imports, fully qualified references and any reflection or ProGuard keep rules. A stale reference would break the build or, with keep rules, quietly drop logging in release builds.

In this service the edits are mechanical. The import switches to `com.renrirel.knownuggetssdk.utils.NamedFileLogger`. The three small helpers, `logGeofenceNotAvailable`, `logTooManyGeofences` and `logTooManyPendingIntents`, call the renamed class. So do the check-in branches and the check-out and ignored-event branches inside `handleGeofenceTransition`. Every message string and file name stays character-for-character identical, including the leading "\n" on some calls and not on others. Existing log files on devices then keep accumulating the same way, and anyone who parses them sees no difference.

I'll watch a few details. The class still lives in the `utils` package, so only the simple name changes. The import order in this file has `NamedFileLogger` sitting before `LogHelper`, which isn't alphabetical. That's cosmetic and I'll leave it unless the project's formatter complains. If the SDK is consumed externally and host apps call `FileLogger2` directly, the rename is source-breaking for them. I need to check whether the class is part of the public surface. If it is, I'd need to keep a deprecated alias or at least note the break in release notes.

For verification, the main check is that the project compiles with no remaining reference to the old name. Beyond that, a small test of `NamedFileLogger` should confirm that `writeLogFile` with a given file name appends the given text to that file and that `writeLog` still writes as before. A test of the geofence service, if one exists, should assert that a check-in transition still produces a "Check In : " line with the fence id in "CheckInCheckOutLogs.txt".